The device-message screen reads and checks its "msgInfo" extra on every creation, even after a restart when the fragment manager already restores the fragment. The extra should be read only when the content fragment is first created, keeping onCreate simple.

Today onCreate in MessageDeviceActivity sets the layout, then casts getSerializableExtra("msgInfo") to DeviceMessageStatus. If it is null, it finishes. Only when savedInstanceState is null does it replace layout_message_content with MessageDeviceFragment.newInstance(msgInfo). On a restart the fragment manager brings the fragment back, presumably with its own arguments, so the value read outside the savedInstanceState branch goes unused there. I move the read into that branch, next to its only use, and drop the early finish so onCreate follows the same pattern as the other activities being reshaped alongside it.

The edge case is an intent without "msgInfo". With the guard gone, the activity no longer finishes and newInstance receives null. Whether MessageDeviceFragment copes with a missing status still needs a look, as do the callers that start this screen and whether they always pass the extra. A test should pin down two things. On first creation, the fragment is built from the intent's status. After recreation, the fragment is restored without replacing it again.